The login request code builds its form body and joins server error messages through calls to an unclear helper class, `b_2` in `android.support.v4.media`. That makes it hard to read and ties it to an unrelated package. It should build both with plain, readable string handling, with the same output as today.

Today `getBody` in LoginRequest calls `b_2.y` for the login and senha fields, passing the name, value, the StringBuilder and "&". For the error path it uses `b_2.o` to add a newline between entries and `b_2.p(...).append(...)` to tack on each error string. From the call shapes, `y` probably appends `param(name, value)` followed by the separator. `o` probably concatenates. `p` probably wraps a string in a new StringBuilder. I should confirm that against the helper before I replace it. The goal is to rewrite these as `sb.append(param(...)).append("&")` and `mensagemErro += ...`, then drop the import.

The body order has to stay the same: login, senha, then token, with no trailing "&". The error message keeps its newline only between entries, using the `i != 0` guard. The same helper shows up in FacebookLoginRequest and in a few UI classes, so those need the same cleanup. A test should check the exact body string and the joined multi-error message that goes into the ErroConexaoException with code -400.